The push intent service still refers to coroutine types and helpers by unclear short names such as `n0`, `z`, `f2.b(...)` and `e1.b()`. That makes it hard to tell what scope it implements, what job it owns and which dispatcher its work runs on. Other files are being moved to the readable kotlinx.coroutines API as well. The service should use the public, self-describing names and behave exactly as it does now.

`PushIntentService` implements `n0` and holds a `z` built with `f2.b(null, 1, null)`. Its `getCoroutineContext` returns `job.plus(e1.b())`. The callers being updated alongside it treat `e1.b()` as `Dispatchers.IO` and `e1.c()` as `Dispatchers.Main`. So the context here is a job plus the IO dispatcher. Reading the shape of the remaining names, `n0` is probably the scope interface, `z` a completable job, and `f2.b` the default-argument bridge for the `Job()` factory. I want the class to implement `CoroutineScope`, type the field as `CompletableJob` built with `JobKt.Job(null)`, and build the context from `Dispatchers.getIO()`. That is the form Java callers use to reach these Kotlin top-level functions and properties.

I am not rewriting the service in Kotlin or changing how work is launched. The aim is readability with identical semantics: same parent job, same dispatcher, and onCreate, the handler and `gsonProvider` left alone. The risk is getting a mapping wrong. A test should pin down that the coroutine context holds the service's job and the IO dispatcher, and that work launched from the service is cancelled when that job is cancelled. Any remaining `e1`/`f2` imports elsewhere in the project still need a look.